The shift-updates dialog composables (ShiftUpdatesDialog, BonusUpdates, OrderUpdates, ShiftUpdateTotals) are currently public, so any module that depends on this one can reach them even though they are internal UI pieces. Their visibility should be limited to their own module, so the module's public surface shrinks and they can be changed freely.

Right now ShiftUpdatesDialog, BonusUpdates, OrderUpdates and ShiftUpdateTotals are plain top-level public composables. Their helpers in the same file, such as dayPlace, timeText and cash, are already private, so the file mixes two visibility levels without a clear reason. These four take a ShiftUpdatesPreview and render pieces of one dialog. They are implementation details and were probably never meant to be API for other modules. Because they are public, every change to their parameters, for example the busy flag or the optional transfer callback on OrderUpdates, counts as a public API change.

I'll mark the four as internal rather than private. They are probably called from other files in the same module, and private would break those calls. Before doing this I should search the project for callers in other modules or in test source sets that don't share the module. Any such caller has to move or get a module-local wrapper. ShiftUpdatesPreview may also need to be internal or to stay public; that still needs a look. No behavior changes, so a successful compile of all dependent modules is the real check.